SetSexDialog no longer compiles. It imports ViewUtils from foundation.ui and calls GameBoxApi.instance.changeUserExInfo, and neither matches what the project offers now. Saving a user's sex from the dialog has to build and work again, in line with the other profile dialogs.

When the user confirms, SetSexDialog shows a progress message through ViewUtils.showProgress. It then fills a BeanUserEx with the chosen sex and sends it to GameBoxApi.instance.changeUserExInfo along with the activity and a SexCallback. The project is settling on one ViewUtils home, common.ui, and on new GameBoxApi method names. This dialog still points at foundation.ui and at the old extended-info method name, so it breaks. SetQQDialog and SetBirthdayDialog follow the same pattern and need the same two fixes. Their callers should move to changeInfoEx.

I only want to repoint the import and rename the call. The arguments, the order of arguments and the SexCallback all stay the same. I will not add a shim under the old name, because scattered aliases are exactly what is being cleaned up. I still need to check that common.ui.ViewUtils provides showProgress with the same signature. I also need to confirm that changeInfoEx takes BeanUserEx, an Activity and the callback in that order. A simple check is that the dialog compiles and that choosing a sex still sends that sex to the extended-info call.